The invoice application controller is hard to read because many of its names are misleading, mostly carried over from other modules. The list of department IDs allowed to submit directly is called `longs`, even though it holds strings. The export list is called `refundApplyExcelList`. The import endpoint's handler is named `uniqueCodeStock`. Each imported row is called `materialArchivesImportVO`, and a list of customer codes is named `customerNames`. Please give these names that match what they actually hold and do. The behaviour, the endpoints, the messages and the validation order should all stay exactly as they are. The same cleanup is happening in the refund and payment controllers.

This controller works, but several of its local names mislead the reader. In `addInvoiceApply`, a state of "2" restricts direct submission to a fixed set of department IDs held as strings. The list that holds them is named `longs`, which says nothing about its purpose and even suggests the wrong type. `downInvoiceApplyExcel` loads `InvoiceApplyExcel` rows into a variable called `refundApplyExcelList`. That name was clearly borrowed from the refund controller, and it makes a reader wonder whether refund data leaks in here.

The import handler mapped to "/import" is documented as "开票明细导入", yet the method is named `uniqueCodeStock`, which has nothing to do with invoice details. Inside it, each row is an `InvoiceApplyRequest.InvoiceDetail` but is called `materialArchivesImportVO`. The list built from `CustomerDataByCategoryDTO::getCustomerCode` is called `customerNames`. That is actively wrong: the check compares the row's project code against customer codes, and a separate lookup then fills `setProjects` with the real customer name. With the current names, someone could easily "fix" the check to use names and break it.

My plan is a pure rename. `longs` becomes `allowedDeptIds`. `refundApplyExcelList` becomes `invoiceApplyExcelList`. The method becomes `importInvoiceDetail`, the loop variable becomes `invoiceDetail`, and `customerNames` becomes `customerCodes`. In `export`, the request body parameter is currently named `invoiceApplyQueryRequest` even though it is a list of invoice details, so it becomes `invoiceDetails`. I am not extracting the department list into a constant or config. That might be worth doing later, but it would change how it is maintained. The refund controller keeps its own, shorter list, so a shared constant would not fit without more thought. Keeping this change behaviour-neutral makes it easy to review.

Renaming the import method is the only change that could reach outside this file. Spring routes by the `@PostMapping("/import")` path, not by the method name, so HTTP clients are unaffected. Swagger may derive an operationId from the method name, though, so any generated client or doc that depends on it is probably affected and still needs a look. I should also search the project for any reflective or textual reference to `uniqueCodeStock` before renaming it.

Everything else stays fixed. The allowed IDs keep the same values and order. The failure messages, such as "新建开票申请失败,无权限" and the per-row messages using `i+2`, are untouched. The validations run in the same sequence: project code, content, invoice type against `types`, then quantity, price, issuance, rise, identification and remarks. The lambda inside the `filter` call captures the loop variable, and it stays effectively final after the rename, so it still compiles. The same pass applies matching renames in `RefundApplyController` (`allowedDeptIds`) and `PaymentApplyController` (`paymentApplyExcelList`, `phoneDataList`, `broadbandDataList`, and so on), so the three controllers read consistently.

Since nothing should change at runtime, tests should pin down that nothing did. A direct submission with state "2" from a department outside the list still fails with the same message, and one from inside the list proceeds. The import endpoint at "/import" still rejects an unknown project code with "第N行项目编码不存在" and the correct row number. For a known code, it still fills `projects` with the matching customer name. The export endpoints still produce a workbook with the same sheet title. A build plus these checks should be enough to confirm the rename is safe.